The screen that hosts the answer card cannot control it through one consistent set of operations. When a message says a card has finished, it has to end answering, stop the elapsed-time counter, close any answer input dialog the fill-in editor left open, and reach the card's view. None of these is clearly exposed today. The names for loading, showing and paging the card also don't match what the caller expects. The card manager should offer these operations under the caller's names so that finishing and refreshing a card works cleanly.

Right now the manager builds a `DraggableCardFrameLayout` as `layout` and uses three names for its main operations. `loadAnswerCardInfo` fetches the course card through `courseSessionViewModel.courseCardInfo` and hands the result to `applyCourseCard`. `notifyPageChanged` requests the page whose 1-based position is one past the selected tab index. After publishing, the code calls `loadAnswerCardInfo` again so the server copy drives the display. The manager already has the pieces a finish flow needs: `changeMode(status)`, a `timerTask` built by `createTimerTask`, and `AppConfig.getUploaderService().dismiss()` for the input dialog. Nothing outside reaches them under names the hosting code can use.

I'll rename the three methods to `onNewCard`, `showCard` and `updateSequence` without changing their bodies. I'll also update the publish callback and its comment so it still refetches through the renamed method. Then I'll add four thin entry points:
- `cardView`, which returns `layout`.
- `finishAnswer(status)`, which forwards to `changeMode`.
- `stopTimer`.
- `hide`, which dismisses the uploader dialog.

I'm choosing thin wrappers over making the internals public so that callers depend on intent, not on `changeMode` or the timer field.

The timer needs care. A cancelled `TimerTask` can't be scheduled again, so `stopTimer` cancels the current task and replaces it with a fresh one from `createTimerTask`. Calling it twice just cancels an unscheduled task, which is harmless. Any other caller of the old names probably needs updating; I still need to search the project for them.

Tests should check several things:
- After `stopTimer`, the timer can be started again without an exception.
- `finishAnswer` with the end status produces the same mode change as a direct `changeMode` call.
- Publishing still triggers a refetch that ends in `showCard`.
- `updateSequence` still only requests the page just after the selected tab index.